The Mine tab shows the user's nickname, balance and coupon count, but not their membership rank. It also gives no count of exchange orders waiting to be received. Users should see their rank name, such as "金卡会员", and the number of pending exchanges on the tab.

In MineTabTest, the first test already checks that the nikeName view reads "张三", that tv_account_money contains "200", and that tv_discount_coupon_count reads "2". The fixture data has no check on a rank label. The other test only clicks tv_wait_receive and checks that it opens ProductExchangeActivity with TYPE_WAITING_RECEIVED; it never checks what the entry shows. I need the Mine fragment to fill a rankName TextView from the user's rank. It should also set tv_wait_receive to the number of exchange orders still waiting, so that entry shows a count and not only static text.

The test pins down both values. rankName must equal "金卡会员". tv_wait_receive must read "1", because the fixture probably holds one order, JX2024, in the waiting state. Outside this test file, the layout needs a rankName view. The fragment needs to bind it and to compute the waiting count, which is probably done by filtering exchange orders on their status. The test fixtures also need the rank and that order.